The app syntax has no words for an app icon's text, image or icon, and no word for a navigation background color among the custom colors. As a result, apps that set these properties cannot be written or read back in the syntax. Add these keywords so these settings survive round trips.

Right now the APP_ICON enum in AppSyntax knows only name, type, background color and foreground color. CUSTOM_COLORS stops at brand, header, menu, sub menu and dark mode color. Each constant carries the label that appears in the syntax text, so a property with no constant probably has no way to be emitted or recognized. To close that gap I append TEXT("text"), IMAGE("image") and ICON("icon") to APP_ICON, and NAVIGATIONBACKGROUNDCOLOR("navigation background color") to CUSTOM_COLORS. I add them after the existing entries so the current constants keep their positions, in case anything depends on ordinal().

The enums only declare vocabulary. The generator and parser code that walks these values still needs a look to confirm it maps the new labels onto the icon and theme data. "navigation background color" is a multi-word label, so the matcher must not cut it short at "navigation". A test should round-trip an app with each new property and check that the labels come out exactly as written.